The end-to-end jobs tests leave three user-facing behaviours unchecked. On the new-post screen, pressing Cancel in the photo or video chooser should close only the chooser, keeping the post screen and its typed text. In the story comments sheet, picking a reply and then its parent comment should send the text as a plain comment reply, with no reply target and no @name. And when a comment has more replies than the server returns with it, "View more" should load the rest. Each needs a test so a regression fails the suite.

The post-story job types "Morning walk" and then adds three album photos through the add-image button and the chooser dialog. It never presses Cancel in that chooser, so a Cancel that closed the whole post screen or cleared the text would go unnoticed. I will tap `btn_add_image` once more before the photo step, pick the Cancel row, idle a few times, and assert that `screen(main)` is still a `PostStoryFragment`, that `post.isShown`, and that the edit text still reads "Morning walk $seq". I put this ahead of the existing photo step so the rest of that job runs as before.

Job 21 already checks that a reply shows at once under "love the frame" and that the sheet's title count stays the same. What it doesn't check is switching the target. If you tap the reply "how much?" and then the comment itself, the earlier reply target may stick around. I will click the reply row, then the comment row, type "still for sale?", and send. Then I read the reply list for `commentId=$theirs` from the API, wait for the entry with that text, and assert that its content matches and that it has no `replyId`. Checking the server record is better than reading the UI. The UI would show the text either way, but a stale `replyId` only shows up in the stored data.

For "View more", the comment needs more replies than the server sends with it. The inline comment says the first two come with the comment. With "how much?" and "still for sale?" already there, I have the buyer post a third reply, "yes, 40", before dismissing the sheet. After reopening, I keep the existing snapshot, then tap "View more(1)" and wait for "yes, 40" to appear under the comment. The exact label and the page size of two are assumptions from the server contract that I should confirm against the adapter. Taking the snapshot before the tap keeps its content unchanged.

This job snaps the sheet, so I am adding `@GraphicsMode(NATIVE)` to it, probably because the default mode doesn't render the sheet properly. The post job's cancel check captures nothing new, so it needs no annotation. No app code changes here. If any of these assertions fail, the fix belongs in the chooser or the comments sheet, not in the test.